The layout editor loses information and fails quietly. Pressing S prints a layout that keeps only group, name and position. Rotation, scale, the check flag and a horizontal flip are dropped, so a printed layout does not reload the way it looked. If loading a layout fails, the error is swallowed and nothing says why sprites are missing, and the reader is left open. A layout line that names a partner but has no source cannot be loaded. Cycling the tint with an empty list throws. I want printed layouts to round-trip fully and failures to be reported.

Right now the S handler builds each line from the group, the name, and the base position. It computes the base position as sx and sy by subtracting the travel offset from the sprite's x and y. It writes nothing about rotation, scale, the propagate flag or flipping. The loader clearly understands more keys than that, so anything set in the file or applied at load time is lost on a print-and-reload cycle. The fix is to also emit ro from getRotation, sc from getScaleX, check:1 when propagate is set, and tr:x when isFlipX is true. These are the same keys the test layout uses on input, so the printout stays readable by load. Check and tr only appear when they are on, which keeps ordinary lines short. Scale is written from the X axis alone, which assumes uniform scale.

In load, the catch block is empty, so a missing file or a malformed line just stops loading silently. The reader is only closed on the happy path. I'll hoist the reader out of the try block, report the failure through Gdx.app.error with the path, and close it in a finally block with StreamUtils.closeQuietly. Reporting is better here than throwing, since the editor is a dev tool and keeping the sprites built so far is still useful. The asset registry in the same effort throws a GdxRuntimeException instead, and the sound player logs, so each loader picks what fits its role. I'll update the doc comment on load to match.

The partner sprite is fetched from the same atlas as the main sprite. A line without a source leaves atlas null, and passing that to assets.getSprite probably fails. Guarding on atlas != null skips the partner cleanly in that case.

The tint cycle has a real bug. After the loop, it falls back to tinting the first sprite only when currentTint is false. When the last sprite was tinted, currentTint becomes true but nothing new gets tinted, so the tint disappears instead of wrapping. With an empty list, buttons.get(0) throws. I'll track whether the tint actually moved and wrap to index 0 only when it didn't and the list is non-empty. That covers three cases: nothing tinted, last tinted, and empty.

The test should write a layout with ro, sc, check and tr:x, load it, print it with S, and reload the printed copy. The rotation, scale, check flag and flip should all survive. The existing print helper gets factored out so both tests share it. Cases worth adding are an empty layout under the tint key and a partner line without a source.